The feed middleware no longer builds against the current store and Kotlin runtime APIs. TrackMiddlewareLambda still reads state through the store's stateFlow() accessor and extends the raw Lambda type. Its sibling OpenPaymentPanelMiddleware has the same stale reads. Both should use the store's real state-flow property getter and the generic Lambda base, so the tracking step compiles and behaves exactly as before.

TrackMiddlewareLambda is a stateless singleton of arity three, taking flowStore, next and action. It reads the store's current value three times through stateFlow().getValue(): once to serialize the feed items, once to build the ExtraUIState, and once to keep the DalberenFeedData value. The serialization runs even when the event already carries a product id. The store probably exposes its state flow as a Kotlin property now, so from Java the accessor is getStateFlow(). The class also extends the raw Lambda, while the runtime's Lambda is generic over the return type, so I parameterize it with Unit to match Function3's Unit result. I keep the three separate reads rather than reading once into a local. Behaviour is meant to stay identical, including the redundant work and the branch that adds price and discount only for PlaceOrderClickEvent.

The same rename applies in OpenPaymentPanelMiddleware, which re-reads getValue() at each use. Its ServiceManager lookup moves to ServiceRegistry.getService, and other callers of stateFlow() elsewhere probably need a look too. A test should check that click events still get price and discount fields, that non-click events go out unchanged, and that next still receives the action after tracking.